The contest card in the account screen can show a stale "you are disqualified" title and keep a disqualified layout or a hidden status line after its state changes. Each state should render only its own title and views, so users do not see disqualification messaging that no longer applies.

The fragment resets `titleText` to the default "contest with supercharged account" string before the ordered state branches run. It does not reset `statusText` or `disqualifiedLayout`. A branch that hides the status text or shows the disqualified layout therefore leaves that state in place when the card is bound again in a different state. The branch that sets the wait text, payment button and a formatted `statusText` also switches the title to `you_are_disqualified`. That probably conflicts with whatever layout shows disqualification, or mislabels that state.

I will keep the existing pattern and make `statusText` visible and `disqualifiedLayout` gone next to the default title, so branches only turn on what they need. That branch's title goes back to the default string. Adding resets inside every branch would repeat the same lines and could miss one. A test should bind a disqualified state, rebind another state, and check that the layout is hidden and the status text visible.